On the categories screen, the header area (address toolbar, app bar with its collapsing toolbar, and the search field) stays fixed while the list scrolls underneath, so it takes up space and does not collapse the way a collapsing app bar should. We want the header to collapse and expand together with scrolling of the category list, matching the intended behaviour on the favorites, company list and company detail screens. This matters because the fixed header wastes vertical space on small screens and makes the screens feel inconsistent. Nothing else about the screen's content or views should change.

Right now `LayoutCategoriesDataBinding` treats its root as a `LinearLayout`. The `rootView` field, the private constructor's parameter and the return type of `getRoot()` are all `LinearLayout`, and `bind` casts the inflated root to `LinearLayout` before building the object. Inside that root sit an `AppBarLayout` (`appBarDetails`) and a `CollapsingToolbarLayout`. Those only collapse and react to scrolling when their parent is a `CoordinatorLayout`, which dispatches nested-scroll events to them. Under a plain `LinearLayout` the app bar just stacks above the list and never moves, and that is the bug we see.

The fix is to make the categories layout's root a `CoordinatorLayout` and have the binding match it. That means importing `androidx.coordinatorlayout.widget.CoordinatorLayout`, retyping `rootView`, the constructor parameter and `getRoot()`, and changing the cast in `bind`. The cast is the part that matters most. If the layout root and the binding type disagree, `bind` throws a `ClassCastException` the first time the screen is inflated, so both have to change together. I considered keeping the `LinearLayout` and putting a coordinator inside it, but the app bar must be a direct child of the coordinator for the behaviour to work. Typing the root loosely as `ViewGroup` would avoid the mismatch but throws away useful type information. The child lookups by id do not change, so all the public child fields keep their current types. The same change also goes into the favorites, company list and company detail bindings.

There are a few other things to check. Any caller that uses `getRoot()` as a `LinearLayout` (setting orientation, or using `LinearLayout.LayoutParams` on children) now needs a look. The list probably needs an app-bar scrolling behaviour in the layout, because a `CoordinatorLayout` does not stack its children vertically the way a `LinearLayout` did. A test should inflate and bind the layout, assert that `getRoot()` is a `CoordinatorLayout` with `appBarDetails` present, and check that scrolling the list collapses the app bar and scrolling back expands it.